The preference keys that decide whether the app talks to the debug servers, and which hospital id it uses, are typed as bare string literals over and over. The HTTP mode key appears in every request builder of the network helper and in the base activity. The hospital id key appears in the base activity, two adapters and the doctor search fragment. The literals are unclear and easy to mistype, and one slip would quietly send requests to the wrong server or lose the hospital. I want each key defined once, next to the other shared preference keys, and used from there everywhere, with no change in behaviour.

Today each request method in NetUtils picks its root address the same way. It reads a string preference with SpUtils.getString under the literal key "asdsdfsdf". If the value equals "debug", ignoring case, it uses root_address_account, or pay_debug for the two payment calls. Otherwise it uses root_address_account_n or pay_address. The image address builder and getPatientList follow the same pattern. BaseActivity.getUrl reads the same key to choose the consultation root and set DB.HTTP_MODE. Separately, BaseActivity, DoctorAdapter and PersonalDoctorAdapter load DB.HOSPITAL_ID from the long preference "asfdsdfsd", but only while the field is zero or below. FindDoctorsFragment reads that preference directly on every request.

The problem is not a wrong value. It is that the same opaque literal is copied into many places. What those strings mean is unclear from the strings themselves. A mistyped copy would still compile and would just read an empty or default value, so the bug would show up as requests going to the production root, or a hospital id of zero, with nothing pointing at the cause. BaseActivity already reads DB.SP_SERVER from a named constant on DB, so the project has an established home for preference keys.

I will add DB.SP_MODE_HTTP and DB.SP_HOSPITAL_ID and replace every use of the two literals with them. Their values must be exactly the current strings. Otherwise preferences that installed apps have already stored under the old keys would stop being found, and users would drop back to the non-debug roots or lose their hospital. I am keeping the keys' values rather than renaming them to something readable for that reason, since a rename would need a migration step. I am also not pulling the repeated debug-or-not branch into a helper here. That would be a worthwhile follow-up, but it changes the shape of many methods, and this pass should stay a mechanical substitution that is easy to review.

The conditions stay as they are: the case-insensitive comparison with "debug", the "zero or below" guard on DB.HOSPITAL_ID, and FindDoctorsFragment's unconditional read. The writers matter too. Whatever code stores these preferences, probably a settings or login screen, still needs a look, and it should switch to the same constants. If a writer keeps a literal that has drifted from the readers, the constants would only hide the mismatch. I should search the whole project for both literal strings and make sure none remain, including any in places that only write.

Beyond NetUtils, the same substitution goes into BaseActivity, DoctorAdapter, PersonalDoctorAdapter and FindDoctorsFragment, each of which gains a dependency on the new DB fields. I should also confirm that DB is imported wherever it is now referenced.

For tests, the key point is compatibility. A unit test should assert that DB.SP_MODE_HTTP and DB.SP_HOSPITAL_ID equal the previous literal strings, so a later "cleanup" cannot silently orphan stored data. Beyond that, with the mode preference set to "Debug" in mixed case, getUrl and a NetUtils request should resolve to the debug roots. With it unset they should resolve to the production roots. A hospital id stored under the key should be loaded into DB.HOSPITAL_ID when the field starts at zero, and left alone when it is already positive.